AppUtils2 has several differently named helpers that do the same thing: make a StringBuilder from two strings so a caller can append more, as in a detail URL followed by "?id=". Call sites pick them at random (startBuilder, concatToBuilder, builderJoining, concatBuilder, builderWith). This makes the code harder to read and search. The team wants one clearly named helper used everywhere, with the URLs built exactly as before.

In this view holder, three click paths open the purchase approval page ("采购审批"). Each one builds the URL the same way. It calls appendWebUrl with "/purchaseDetails", wraps the result and "?id=" in a builder through AppUtils2.startBuilder, appends data1.getId(), and passes the string to navToCommonWebView with type 21 and data1.getId().intValue(). Other holders do the same job through concatToBuilder, builderJoining, concatBuilder or builderWith. Those look like duplicate helpers with unclear names and no reason to differ. I'm settling on a single descriptive name, newStringBuilderPair, and pointing every caller at it. The other option would be to keep one of the current names. None of them says clearly that it returns a fresh builder holding both strings, so a new name is better.

This is a rename only. The arguments, the appended id, the type code and the mType string all stay as they are. Every call site in the project has to switch, including non-URL uses like the date-plus-day text in OutWorkListViewHolder. I still need to check whether the old helpers are used anywhere else before I delete them. A small unit test should assert that newStringBuilderPair(a, b).toString() equals a + b and that further appends land after both strings. The purchase URL should keep the form of the web prefix plus "/purchaseDetails?id=<id>".